Calls to getSharedPreferences for the login preferences pass a bare 0 as the mode, and layout sizes and time spans also appear as raw numbers. This makes the intent hard to read. The same preferences should be opened the same readable way everywhere, in app code and in tests alike, with behaviour left unchanged.

The StartExample test seeds the login preferences by calling getSharedPreferences(AppConst.LOGIN_SHARED_PREFERENCE, 0), then stores the server URL built from the panel.port system property, a username and a password. A bare 0 works, but a reader has to know it means private mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant reads better without changing which file is opened or how. The same swap goes into Common, LiveStreamDBHandler, EpgFragment and the other tests. Activities can write plain MODE_PRIVATE because they inherit it, but this test class is not a Context, so it needs an import of android.content.Context.

Behaviour does not change here, so no new assertion is needed. The existing test should still pass with the same seeded values, because it opens the same preferences file under the same mode.